Tapping the industry-distribution tab directly from 会员概况 (member overview), two tabs away, crashes the app. The test currently works around this by swiping through each tab in turn. A direct tap should open the page safely and show consistent member totals, and the test should check this.

The test j6ThirdIndustryMoreShowsItsPie steps through tabs 1 to 3 one at a time. Its own comment says why: a tap two tabs away stops the app, because the industry page's view does not exist yet. In CorporateMemberIndustryDistributionFragment, setUserVisibleHint calls getHeadData() and then viewHolder.rb_all.setChecked(true). The pager makes the page visible before it creates the view, so viewHolder is still null and the call throws. I am guarding only the setChecked with a null check. getHeadData still has to run, and I am relying on the overview's reply arriving after the view exists. I think that holds because the reply comes back on the main thread later. When the view is created, the layout already starts on "all", so skipping the check loses nothing and fires no extra listener.

I am replacing the test's loop with a single tap on index 3, which reproduces what a person actually does. The test should also check the result of that tap. tv_total_number must be positive and must equal the sum of tv_firtst_member, tv_second_member and tv_third_member, so it fails if the reply landed before the view existed and nothing was filled in. The rest of the flow (rb_third, tv_more) stays as it is.